ScreenContent's constructor and invoke method use opaque names: the stored flags arrive as a parameter called `i`, and the recomposition value read from the second argument also lands in a local `i`. That makes the restart path for ScheduleScreen and SettingsScreen hard to follow. I want descriptive names that match the other composable lambda classes, with behaviour left unchanged.

ScreenContent stores an index, a modifier and flags. Its invoke switches on index: case 0 calls ScheduleScreenKt.ScheduleScreen and every other index calls AbstractDecoder.SettingsScreen. Both pass the modifier, the composer and updateChangedFlags of the stored flags with the low bit set. The constructor takes the flags value as `i`. Inside invoke, one local `i` first takes the integer from obj2 and is then overwritten with `this.flags | 1`. So a reader can't tell which value is the incoming changed mask and which is the forwarded flags. Sibling classes are already moving to names like `changed`, `flags` and `kind`, so this one should follow suit.

I'll rename the constructor parameter to `flags` and the local to `changed`. I'm keeping the reuse of that local, including the overwrite before each call, so the value passed to updateChangedFlags and the order of the reads stay exactly as they are. Splitting it into two variables would be cleaner, but it edges toward restructuring. The switch, the default branch and the low-bit comment stay as they are. Nothing else has to change, because the constructor's signature types are untouched. Any test should only confirm that both branches still receive `flags | 1` through updateChangedFlags.